In the per-user message preference helper, every branch that creates a new message record and saves the list names its local Gson instance `gson1`. The suffix suggests a second Gson object in the same scope, but in these spots there is only one. Readers pause to look for a "gson" that is not there, and the odd name gets copied into each new method. I'd like these local names to read plainly and consistently, with no change at all to what is stored, under which key, or how errors are handled.

The class has many near-identical methods. Each one loads a user's message list and, if no entry matches, builds a fresh entity. Depending on the method it sets fields such as `setSystemRelateNum`, `setSystemRelateTime` or `setNewMatchMessageShow`, then adds the entity to `listMessage`. It serializes the list with a freshly constructed Gson and writes the string through `setString`. The key is `userId + ""`, `userId`, or `MTCaltazoApplication.getUser_2().getUserid() + ""`, depending on the method. In every one of these branches the local is called `gson1`, and it is used exactly once, on the next line, to produce `accountStr`.

The need here is purely about readability. A numeric suffix usually means "the second one", so anyone reading these blocks goes looking for a first Gson. That costs attention in a file already long and repetitive. Whatever the name's origin, in these branches it carries no meaning, and plain `gson` says what the object is.

I'll rename the local in each of these new-record branches, leaving the construction, the `toJson(listMessage)` call, the `setString` key and the surrounding `catch (JSONException e)` handling exactly as they are. Another approach the code hints at is to hoist a single shared Gson into a field, or to pull the repeated "add entity, serialize, save" tail into a helper. Either would cut the duplication, but each alters structure and object lifetime across a dozen methods. That is a bigger change than this task asks for, so it belongs in a separate pass. A name-only change keeps the review trivial and the behaviour provably identical.

The one real edge case is name collision. Several of these methods probably parse the stored list earlier, and if any of them already declares a local `gson` in an enclosing or same block, the rename would be a redeclaration and fail to compile. I still need to check each method body for an existing `gson` declaration, including one in an outer block the `else`-style branch sits inside. If a class field named `gson` exists, a local of the same name would shadow it. That is legal, but I want to confirm nothing later in the method expects the field. Where a collision turns up, I'd either reuse the existing instance or leave that one spot alone, not invent a new suffix.

Nothing outside this file refers to these locals, so no other code has to change. Comments near these branches, such as the one about `apply()` having already updated memory and the one about a brand-new record starting with the new-match flag set, stay accurate because the logic they describe is untouched.

For testing, a clean compile is the main guard, since any collision surfaces there. Beyond that, the existing behaviour is worth pinning. Calling one of these update methods for a user with no matching record should persist a list that includes the new entity, with the same field values as before. For example, `setSystemRelateNum(1)` in the method that sets it, or the new-match flag in the method that sets that. It should be saved under the same key, whether that is the plain user id or the current user's id.